Elements that implement the public `CopyableThreadContextElement` interface are not copied or merged when a child coroutine context is built. Only elements of the package-local `CopyableElement` type get that treatment. User-defined thread-context elements that need per-child copies therefore leak shared state between coroutines. They should get the same copy-for-child and merge-for-child behaviour.

Right now the folding lambda in `CoroutineContextUtils` checks each element with `instanceof CopyableElement`. A match either calls `copyForChild()` if `copyElements` is set or, when the added context carries the same key, calls `mergeForChild()` and removes that key from `added.element`. Any other element is simply plus'ed in. The public contract users implement is `CopyableThreadContextElement`, so their elements take the plain `plus` path and never get copied. The cause is that the wrong type is being checked.

I'll switch the check and both casts to `CopyableThreadContextElement`, which provides `copyForChild` and `mergeForChild`. The alternative is to keep `CopyableElement` and have users extend it. That would push an internal type into user code, so I'm not doing it. The `copyElements` flag and the key-removal logic stay as they are. `ContainsCopyableFolder` and `CopyingFolder` must also test for the same type, or the fast path that skips folding would still miss these elements. Tests should cover three cases: a child gets a distinct copy, a same-key element in the added context triggers a merge rather than an overwrite, and a context with no copyable elements behaves as before.